Robolectric tests of the Home tab never check the path a real device takes. On a device the activity's window is visible, so the Lottie loading balls on a draw card play through before the winning numbers appear. Nothing confirms that, once the balls have played, the Mega Millions card shows the latest draw's numbers and its bonus number. I want a test that locks in that behaviour.

The existing Home tab tests open the home screen and look at cards such as Mega Millions through the card helper. None of them lets the loading animation finish. The Lottie balls probably need real graphics to render and play, so under the default Robolectric graphics mode the card may never move from its loaders to its numbers. That means a bug in the hand-off could go unnoticed. I'll mark the new test with @GraphicsMode NATIVE so the animation really draws, as it does on a device. Then I'll move the main looper's clock forward eight seconds and give AppHost.runLooper a short extra run so the posted work settles.

The test should pin down the exact digits shown. I take the parent of R.id.number_ball_one as the row of balls. I read its shown texts and keep only the all-digit strings, which drops any labels. That list must equal the latest Mega Millions draw from BackendData with its bonus appended, in that order. I'm adding a sibling test in the game details screen for Powerball with the same timing, so both screens are covered the same way.